Our Robolectric screen tests start real activities — the launcher, the main screen, the trash screen — and never take them down. Those screens stay alive after a test ends. They can reload during a later test in the same run, after that test has already set up its own app state and database. This makes tests interfere with each other. A test's result should depend only on what that test does. Every screen a test opens should be fully finished by the end of that test, across all the screen test classes that launch activities.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or in one class a single controller field. The @After tearDown stops Koin and closes the DAO session, but no activity is ever paused, stopped or destroyed. In the unpaid-user test, both the launcher and the MainActivity it routes to are left running. A leftover screen can still react to later lifecycle or looper work. It would then reload against the next test's freshly started app and database, which is the cross-test bleed we want to remove. Closing the database session alone does not stop a live screen from touching whatever comes next.

I want every controller a test creates to be remembered and destroyed in tearDown. I'll add a small generic track helper that records the ActivityController and returns it unchanged, so call sites stay one expression: track(buildActivity(...)).setup().get(). I'll also keep a list of started controllers. I considered reusing the single controller field one class already has, but tests chain several screens (launcher, then MainActivity, sometimes a hop through other screens), so one field would lose all but the last.

In tearDown I destroy them before stopKoin and closing the session, because destruction may still need those services. I skip any controller whose activity is already destroyed, since a test may have finished it itself. I drive pause().stop().destroy() in order. In the Kotlin classes the list is per-instance and is recreated for each test. The Java classes use a static list, so there I clear it after destroying. The same pattern goes into NavigatorActivityTest, MainActivityTest, MainActionsTest and TrashPreviewTest. Existing assertions stay as they are. The outcome to check is that running the classes together gives the same results as running each test alone.